Two ad callback classes have names that say nothing about what they do. The class in ad.callback is called DeepLinkWebViewClient, but it is an AdCallback that listens to ad events for a SplashAdLoader. The class in ads.core is called AdConfigLoader, but it is an AdCallback that reports events for an ad id. Anyone reading the loaders, the registry or the tests gets misled. Both classes should get names that match their roles, and behaviour must stay exactly as it is.

Today SplashAdLoader.loadSplash takes an AdConfigLoader. It builds a DeepLinkWebViewClient from the business line, the loader itself and that callback. AdRegistry creates an AdConfigLoader per config type, and its doc comment says each loader "reports through an AdConfigLoader". Neither class touches web views, deep links or config loading. DeepLinkWebViewClient wraps the session and delegates to an optional AdCallback, and it handles failures with retry backoff. AdConfigLoader holds an adId and implements AdCallback. I'll rename the first to LoggingAdListener and the second to AdEventReporter. Each file moves to its new name, and the package stays the same. I won't change signatures or logic, and I'll keep the constructor order of tag, session and nullable delegate.

Every reference has to follow the rename. That means the imports and types in SplashAdLoader, the loadSplash parameter, the two construction sites and the KDoc in AdRegistry, and the Java class and constructor for AdEventReporter. The tests need the same updates. In AdRulesTest, the backoff test builds the listener directly and calls onAdFailed repeatedly, expecting a delay of 1000L shifted left by min(n, 6). The banner test passes a listener with a reporter into BannerAdProvider.load. AdFlowTest has the same banner setup. Those tests should still pass unchanged apart from the names, which pins down that the rename changes no behaviour. I should also search for other usages, such as reflection, string class names or ProGuard rules, because those still need a look.